Opening a snag on its floorplan fails when the snag's location no longer matches any location record, for example after a sync that dropped that location from the project. The screen should instead tell the user to sync and close cleanly, as it already does when the floorplan image is missing.

In onCreate, ViewSnagOnPlanActivity looks up the snag's location eagerly through findLookupLocationItem, using the project id and locations A–D, because the location's floorplan id decides which plan is shown. The code comment already admits this fails when no matching location exists. The null location is then used further down, probably for its floorplan id, so the screen breaks instead of degrading. Location rows can disappear after a sync, so this isn't hypothetical.

I'll check for a null result right after the lookup, then show the same "There is no floorplan image available. Please perform a Sync" toast used for a missing image, call finish(), and return. I prefer this to inventing a fallback plan, because with no location there's genuinely no plan to pick. Reusing the message keeps the user's instruction the same. The test should log in and download, then delete the Kitchen row from LookupLocationItem. It should then launch with snag 9001 and assert both the toast text and that the activity is finishing.